The switch map for `OptionKind` currently publishes the wrong lookup table, so switches over `OptionKind` jump to the wrong branches. The map needs to publish the table that actually corresponds to option dispatch, and its comments need to describe that correctly.

The static initializer of `EnumSwitchMap` builds three int arrays sized by `OptionKind.values().length`. Each write is wrapped in a `try` that swallows `NoSuchFieldError`. The first array is `optionMap`, starting with `optionMap[0] = 1`. The last one built is `stageMap`, which ends with `stageMap[0] = 3`. The field `$SwitchMap$unnamed$OptionKind` is then assigned `stageMap`. Because of that, an `OptionKind` at ordinal 0 maps to case 3 instead of case 1, and any code switching through this table probably lands on the wrong arm. The javadoc and the inline comment both say the last table is published, so they match the bug rather than the intent.

The fix is to assign `optionMap` to the field and correct both comments to say that the option table, the first one built, is published. I am not removing the other two tables here. Whether anything else relies on them still needs a look.

A test should check that ordinal 0 of `OptionKind` resolves to 1 through the published map. It should also check that a switch on that constant takes the first branch.